The skill-page and drop state in GameCanvas sits in fields whose names say nothing about what they hold. The skill-point balance is called clearedCount. The highlighted skill is called lives. The per-level "skill used" markers are aiming, lapDone, level0Unlocked and finished. The discard-row picking mode is gameOver. SkillPauseTest reads these fields by name, so its assertions are hard to follow: `flag("gameOver")` seems to assert a game over when it really checks that the player is picking a totem to discard. The fields and the tests that read them should use names that match what the fields hold, and game behaviour should not change.

Today SkillPauseTest reaches into GameCanvas by field name. It calls getInt("clearedCount") to read the skill points and getInt("lives") to read which skill the page highlights. It checks flag("insufficient") for the not-enough-points message and flag("canAdvance") for the used-once hint. The array {"level0Unlocked", "lapDone", "finished", "aiming"} maps skills 0 to 3 (exorcism, time control, discard, net) to their used-this-level markers. The logic is sound, but reading the test takes a table in your head. "lives" going 0, then 3, then 0 as LEFT and RIGHT wrap around four skills looks like a bug until you know what it really holds.

The cause is simply that the GameCanvas fields carry names unrelated to their roles. I will rename them to match what the code does with them. clearedCount becomes skillPoints, and lives becomes selectedSkill. The four skill markers become exorcismUsed, timeSkillUsed, discardUsed and netUsed, in the same order the test's array uses. insufficient becomes showMessage, canAdvance becomes showOnceHint, gameOver becomes choosingTotem, and blinking becomes dropLocked. Because the tests look fields up by string, each test string has to change together with the field. Leaving the old names and explaining them in comments would keep the misleading flag("gameOver") call in the test body. Adding alias accessors would double the state. A straight rename is the smallest honest fix.

The main risk is that reflective lookups fail only at run time. A missed string will not stop compilation; it surfaces as a missing-field failure when the test runs. So I have to find every quoted use, not just the ones in this test. PlayTest and EditorTest wait on "blinking" in their drop loops. LevelStoreTest waits on "insufficient" for the store's message. PlayTest also reads "comboScoreLeft" and "frameScore", which become godScore and levelScore. The qualified names stay as they are: "GameCanvas.timeLimit", "GameCanvas.board", "Config.moverData" and "lastChoice" are not renamed. skillPoints stays a public static int that starts at 3, so the first assertion after play(0) still expects 3.

In the same pass I also rename the fields the tests do not touch: screenHeight to lineHeight, descTotal to barUnit, notOwned to fadingOut, useFirstCell to discardLast, and blinkTimer to dropLockTimer. These still need a look for any other string-based access elsewhere in the project before I consider the rename complete. Inside GameCanvas the compiler will catch every direct use.

The comment after the wait on showMessage says "its message shares a counter". That still holds, since only the name changes and not how the message is timed. The restart check waits until both exorcismUsed and netUsed are clear. That is the same condition as before, expressed in the new names, so the meaning of resetting the skills on restart is unchanged.

For tests, the goal is that every assertion keeps its numbers and only its field names change. The skill page still wraps right from the fourth skill to the first. Time control still leaves timeLimit at 5000, and the restart still brings it back to 8000. Each skill still costs 1, 2, 2 and 3 points. A second use in one level still shows the hint without spending points. Discard still enters totem choosing, which firing ends, with the row cursor starting at 0. If the whole suite passes with nothing changed except the names, no reflective string in the tests was missed.